The boolean parameter of the View visibility extensions setVisibleOrGone and setVisibleOrInvisible is named `visible`. That breaks the project's convention that boolean names read as predicates. Rename it so callers using named arguments, and readers, get a consistent API as these helpers become shared across the chat UI.

Today both extensions take a Boolean called `visible`. They map true to View.VISIBLE, and false to View.GONE or View.INVISIBLE respectively, with the doc comment noting that INVISIBLE keeps layout space. The behaviour is fine; only the parameter name clashes with the is-prefixed naming we use for booleans elsewhere. The message adapter is moving to import these helpers from app.ui, so this is a good moment to settle the public signature. I rename the parameter to `isVisible` in both functions and leave the bodies and mapping untouched.

The one risk is source compatibility. Kotlin callers that pass the argument by name, as `visible = ...`, stop compiling. I probably need to search the project for named uses and update them. Positional calls are unaffected. No new test logic is needed. An existing or simple test should still confirm that true gives VISIBLE and false gives GONE or INVISIBLE for each function.